AddGrowthRecordButton still imports CollectionUtils and StringUtils from the old lib.base.common.util package, which no longer matches the shared utility library's layout. It needs to compile against the library's current package names. Its comment about how GrowPublishFragment rebuilds a record also needs to name the method that is used now.

The button imports CollectionUtils and StringUtils from lib.base.common.util. Other fragments and request classes in the same module are moving these imports to lib.common.base.util, so this file has to follow. The module probably builds only once every consumer points at the same package. The other way out, a compatibility alias for the old package, would keep two names alive for the same utilities. I'd rather update each call site directly, as the other files do.

When the button launches GrowPublishFragment, it puts growRecord.toString() into the intent under EXTRA_GROWTH. The comment says the fragment rebuilds the record with parseFrom. Elsewhere in this migration, parsing from a JSON string is being renamed to parseJson, as with the student info in EntranceDetailFragment2. So I update the comment to match. I still need to check that GrowPublishFragment and GrowRecord really use parseJson.

Nothing else in this file's behaviour changes. A test should check that a record serialized by the button reads back unchanged in the publish fragment.